On the moment video tab, sharing a video to a platform doesn't change anything on screen. The share dialog opens, a platform can be picked and the share goes out, but the video's share count stays where it was. The success handling does nothing, so neither the video's count nor its row is touched. The video tab should behave like the other places where a moment video is shared. Once a share has actually gone out, the video's share count should rise and its row should show the new number straight away, without a reload.

In `MomentVideoFragment`, the share click asks `mMomentVideoVm.getShareInfo` for the video's share info. It then opens a `CommonShareDialog` with an inline `BaseDialogFragment.BaseDialogListener`. Only a `PlatformType` result starts a share. The listener builds an `IcedShareEntity` from the share info's title and desc and the video's avatar and path, then calls `IcedShare.share` on `context as Activity`. The `ShareListener.onSuccess` override only calls super. So a successful share never touches `video` or its row, and that is why the count on screen never moves. The click lambda also ignores the clicked view (`_`), so nothing here knows which row to redraw.

`VideoShareDialogListener` in the `dynamic` package already handles this flow. Its test drives it with non-platform and platform results and expects the callback to see share counts 1 then 2. So I'll reuse it here rather than patch the inline listener, which would mean copying the entity building and adding the count logic a second time. I pass it `requireActivity()` instead of casting `context`, the `video`, the share info `it`, and a callback that redraws the row. For the redraw I take the clicked view and walk up to the row with `view.parent.parent as View`, then hand it to `MomentVideoAdapter.bindCounts`. That assumes the share button sits exactly two levels below the row root. It's worth checking against the item layout, since a different depth would bind counts onto the wrong view or fail the cast.

The old code did `it!!.desc`, so a null share info would have crashed. I still need to check how `VideoShareDialogListener` treats a null share info once it is passed through. Once the inline listener is gone, the imports for `Activity`, `DialogFragment`, `BaseDialogFragment` and the `lib_multi_share` types are no longer used here, so they should go. `CommonShareDialog` and the child fragment manager stay as they are.

A fragment test should pin the visible behaviour. Host `MomentVideoFragment`, wait for `tvVideoShare` to appear and confirm it reads "0". Click it and wait until a `CommonShareDialog` is among the child fragments. Then click the dialog's `shareWeiChat` option and wait until the same text view reads "1". That checks that the share really goes through and that the right row is redrawn, not just that the video's field is bumped.